Cart refresh events are posted with bare numeric codes such as 3003 scattered across the order confirmation, cart, shop provider and order list code. A mistyped number silently breaks the cart refresh, so these codes should come from one shared, named definition that every poster and subscriber uses.

In ConfirmOrderModel, after the settlement response is parsed, the code posts a ShopCartEvent with the literal 3003 and a null payload. That tells cart listeners to reload before the settlement is fetched again. MainShopFragment's onEvent compares against the same magic number. Nothing ties the two together except a comment listing 3002 to 3005. The shared EventCode class in the common event package, with its ShopCartCode, MainCode and MeCode groups, gives these values names. I import it here and post EventCode.ShopCartCode.SHOP_TYPE_UPDATA_CART in place of 3003, keeping the null payload exactly as it is.

I could add a private constant local to this model, but that would only move the duplication around. The poster and the subscriber need to read from one source. The constant's value has to stay 3003, or existing subscribers stop firing. Other posters, such as AddShopcartFragment, ShopProvider, OrderListBindAdapter and ShopCartViewModel, switch over in the same way, and remaining literal uses probably still need a look. A test should confirm that posting from this path still triggers MainShopFragment's getShopCartData reload.